A trip saved without a start or end date comes back from the database with today's date in both places, so the app can't tell a dateless trip from one that begins and ends today. Trips without dates should stay dateless after saving and loading.

Right now createContentValues in ContentsConverterFromBean formats a null getTermFrom() or getTermTo() as the current time. So term_from and term_to are never empty, and toSaveTripBean always rebuilds non-null Dates. A trip the user left without dates therefore reads back as a trip dated on the day it was saved. The fix is to put null for term_from and term_to when the bean has no date. I'm leaving updated_time alone, since it really is meant to be stamped and the "not null" comment depends on that. I also need to rewrite the Javadoc, because it currently promises that term columns are never empty.

Some other places probably need checking too. The table schema must allow NULL in those columns. toSaveTripBean, or whatever parses term_from and term_to, has to turn a null or empty column into a null Date instead of failing to parse. And any UI or sorting code that formats getTermFrom() or getTermTo() without a null check will need fixing. A round-trip test should save a bean with null terms and assert that both come back null, save a bean with dates and assert they come back unchanged, and check that a null update time still produces a non-empty updated_time.